The barber detail screen is about to get Robolectric coverage, but its field names are confusing. The photo view, the image callback class and the title text view have names that don't describe them clearly. The title is also private, so a same-package test can't check it. The fields should read clearly and be reachable from tests, with no change to behaviour.

In BarberActivity, findViews binds comm_head_icon_id to a field called photoIcon. That view holds the barber's photo, so "icon" misdescribes it. The image callback field is built from a class named BarberPhotoCallback, while HomeActivity is settling on "image" naming (homeImage, campaignImage, imageLoadCallback). titleView is private. Several other views, such as nameText and likeCountText, are package-private, so a test in the same package can read them but not the title. New barber tests, like BarberJobsTest's detail checks, will probably want to assert on the photo being loaded and on the title text.

I'll rename photoIcon to photoView and point imageCallback at a BarberImageCallback class. That class has to be created or renamed from BarberPhotoCallback, and I still need to check it for references to the old field name. I'll drop private from titleView rather than adding a getter, to stay consistent with the sibling fields. Every other use of photoIcon in the class needs updating. Tests should confirm that the photo view ends up with a loaded image and that the title shows the expected text once the barber has loaded.